The day list adapter can't be read or safely maintained. It reaches the list library and Glide through short, unclear names (k, h, g, z, n_3, r(), p, H, .v, .A) instead of their documented methods. Its Glide failure callbacks are anonymous classes that the image-retry helpers have to refer to by compiler-generated names. I want the adapter to use the libraries' public API and to give each card-image failure handler a named type that other classes can import. Behaviour must stay exactly the same: inserts, updates, deletes, style switching, animation and image fallbacks.

Right now the adapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. It keeps its rows in a field called k. It appends with h and g, removes with z and toggles animation by assigning n_3. It reaches the RecyclerView through r(), registers layouts with H and overrides p to compute view types. convert takes a BaseViewHolder and immediately casts it to VH_Day. None of these names say what they do. The comments even have to talk about "h" and "n_3" to explain the constructor.

The mapping onto the public API is direct. The row list becomes getData(), the bulk and single appends become addData, and removal by index becomes removeAt. The animation flag becomes setAnimationEnable(true) in both constructors and setAnimationEnable(false) before the relayout in setLayoutStyle. r() becomes getRecyclerView(), H becomes addItemType and p becomes getDefItemViewType. Making the generic holder type VH_Day lets convert take a VH_Day directly. The existing cast then becomes a no-op, and I leave it alone. The Glide chains change the same way: .v becomes .listener, .A becomes .error, and in ChipAdder the .n() call becomes asDrawable(). I'll keep the view-type rule, layoutStyle plus the item's own type, and every per-style block unchanged. That includes the order in style 40, where the fling listener is cleared before LinearSnapHelper attaches.

The harder part is the Glide failure listeners. There are five anonymous RequestListener instances: the list blur, the avatar image for dayType 3, and the recommend blur, theme blur and column image. They pass `this` into ChipAdder or HabitIconLoader. Because `this` is an anonymous class, ChipAdder has to import DayRVAdapter$1 through $4 and cast its owner to those types. I could collapse everything into one generic listener with a mode flag. But ChipAdder picks its work by a kind code and casts the owner to a specific type, as its case 22 already does. Keeping one named class per call site keeps that one-to-one correspondence, so ChipAdder only swaps imports and casts.

So I'll add a static CoverLoadListener base class. It holds public adapter, item and vh_day fields, and both of its callbacks return false. Five subclasses override onLoadFailed. ListBlurListener, RecommendBlurListener and ThemeBlurListener start a ChipAdder thread. AvatarImageListener starts a HabitIconLoader thread. ColumnImageListener starts a ChipAdder thread only when imageUriWeb is not empty, which keeps the guard the anonymous version had. The listeners are static, so the adapter needs to be an explicit field. ChipAdder already reads callback.adapter.context, so the field name has to be exactly `adapter`. onResourceReady still returns false everywhere, so Glide still draws the image itself.

Other code has to follow. ChipAdder's imports, its constructor parameter type (RecommendBlurListener for kind 18) and its casts need updating. HabitIconLoader probably has a constructor that took the anonymous avatar listener, and it still needs a look so it accepts AvatarImageListener. Any caller that relied on the old short method names on this adapter needs a look too. The other new adapters in the activities already use getData and addData, which matches.

A test should pin down a few things. getDefItemViewType must return layoutStyle plus getItemType for each style. setLayoutStyle with initStyle true must register the three layouts and leave the RecyclerView untouched. Insert, update and delete events must add, replace-and-notify, and remove the matching row, and must skip days whose dayType doesn't match a non-zero filter. When the column image fails to load, a ChipAdder must start only if imageUriWeb is non-empty, while the blur listeners always start one.